The settlement screens in the official receptions module still format money through CommonUtils, while amount formatting now belongs in DecimalUtils. The hotel adapter's cost line should be formatted the same way as the rest of the settlement detail screen, so all amounts display consistently.

Right now SettlementHotelAdapter reads the hotel cost as a float, boxes it with Double.valueOf, and passes it to CommonUtils.formatMoney, putting the rmb string in front. The meal, meeting and other adapters and StatementDetailActivity are moving their formatAmount calls over to DecimalUtils. If the hotel adapter stays on CommonUtils, it becomes the one remaining caller on the old helper in this flow. I keep formatMoney rather than switching to formatAmount. The existing comment says the hotel cost shows a rounded value, not the exact amount, so the behaviour should stay as it is. That only holds if DecimalUtils.formatMoney produces the same output as the CommonUtils version, and I still need to check that.

The change is small: add the DecimalUtils import and swap the class on that one call. I leave the CommonUtils import alone because other code in the file may still use it. Other code in the file may also use JsonUtils, so I don't remove anything. Note this adapter imports R from a different package than its sibling adapters, which is unclear but left as is. A test should check that a cost with a fractional part renders with the rmb prefix and the same rounding as before, and that a zero cost still displays.